CoinTest, the ad cache tests and the ad statistics reporter test each start their own local HTTP server. Each copy reads request bodies by hand, keeps its own request list, points the app's server setting at the server and resets the network helper afterwards. CoinTest also borrows its polling wait from an ad-core test helper it otherwise has nothing to do with. The copies are slowly drifting apart. I want one shared way for tests to start a recording server, answer requests, read what arrived and wait on the main looper. The coin tests should keep asserting exactly what they assert now.

Today CoinTest's setup does several jobs. It creates an HttpServer on 127.0.0.1 with port 0 and mounts one handler on "/". That handler reads the body through a local readAll, appends "path body" to a synchronized list (but only for login and withdraw paths), and writes the reply bytes itself. After that the setup calls ServerSwitcher.setServer with the port and NetRequestHelper.reset(), and teardown calls stop(0) and reset again. The ad cache test and the statistics reporter test repeat this with small differences. One returns 500 with no body, one counts down a latch. Only CoinTest appends a trailing slash to the server address, so I need to check that the shared helper's address works for the coin endpoints. The wait, `await`, comes statically from AdTestRun in the ad-core package, which is an odd thing for a coin test to depend on.

The shared RecordingServer takes over the lifecycle: it starts on a free port, points ServerSwitcher and NetRequestHelper at itself, records every request as method, path, uri and body, and tears down in stop(). It also hosts `await`. In CoinTest the handler then only decides the status and the reply, and hands both to RecordingServer.reply. I could keep the path filter inside the handler and have the server record only what the handler chooses. But that would mean every test rebuilds its own recording, which is exactly the copying I'm removing. So the server records everything, and CoinTest filters when it reads.

That moves the filter into a requests() method. It walks server.requests and keeps only paths starting with "/api/user/login" or "/api/withdraw/", formatted as "path body" so the existing startsWith and contains checks stay valid. The list is a Collections.synchronizedList, and the server thread may still be appending while I iterate, so the walk has to hold the list's lock. The old bindWx test iterated the live list without that lock. A snapshot copy fixes that as well. Each test takes its snapshot once after its awaits finish and reads from that copy, so the later assertions in one test all see the same list.

Because the body is now read before my handler runs, the handler no longer touches the request stream. The server probably re-supplies or drains the body itself, so the handler must not read it again. I should confirm that against RecordingServer before relying on it. Request order must stay arrival order, because the first test asserts the positions of login, then list, then records.

The other two tests move to the same class. The ad cache test uses the FAILING handler and filters by the config path with to(CONFIG). The statistics test uses answer(200, "{}") and awaitRequests(1) instead of its latch. With that done, the hand-written readAll, the ServerSwitcher and NetRequestHelper calls, and the HttpServer imports disappear from all three files. `loginStatus` stays a volatile field read by the handler as before.

The existing coin tests are the check that nothing moved. They expect exactly three filtered requests in order, the daily type and week timeType in the bodies, the login-before-list ordering when a stored user is present, and no bindWx request after a network error. They must pass unchanged through the snapshot. What they pin down is that other modules' traffic after the restart is ignored, and that requests are recorded in the order the server received them.